The rounded-background widget container routes its path building through a helper from the `unnamed` package. That adds a dependency whose purpose is unclear, and the same pattern appears elsewhere. The container should build its rounded-corner path with the standard platform API so it no longer depends on that helper. Its drawing should stay exactly as it is.

OSWidgetContainer draws a rounded shape in two places. With no drawable set, it fills a rect spanning the view (bottom set to getHeight()) with a gradient. With a drawable set, it uses the drawable's bounds and draws the path with the paint when the background is a BitmapDrawable. Both places call DrawableCompat.setRoundRectPath from the `unnamed` package on the reused `path` field, passing `rect` in the first place and `bounds` in the second, with cornerRadius. That helper is the only reason for the import. Other classes are shedding similar helpers too, such as ViewUtils.appendBoolChar and StringUtils.appendAll, so this fits a wider cleanup.

I'll inline what the helper presumably does. That means path.reset() and then path.addRoundRect(rect, cornerRadius, cornerRadius, Path.Direction.CW), and then I drop the import. The reset is essential because the path is a reused field. Without it, every onDraw would keep adding round rects to the same path. I should still check the helper's body to confirm it uses equal x/y radii and doesn't clamp the radius or use a different direction. If it did, the visible corners could change. A test should render both the gradient and the bitmap branches and compare them against the current output, including a radius of 0.